The pager screens that host child fragment tabs all reach into the news (zixun) package for their pager adapter. That ties unrelated screens, such as the award-code history screen, to one feature's code. The shared adapter should live in a common adapter location so every tabbed screen depends on that instead.

In AwardCodeJiLuListActivity, the tab fragments are collected into fragmentsList and handed to mPager through MyFragmentPagerAdapter, which is imported from com.selsalio.client.zixun. The same pattern appears in many activities (GengDuoZhongJiangActivity, AwardCodeZiJinMingXiActivity, GeRenWoDeCanSai, FengKuangShaiDanActivity, AwardCodeTiXianActivity, CaiDouMingXiActivity) and in ZiXunFragment itself. So a feature package is acting as a general library. I want every caller to use FragAdapter from com.selsalio.client.adapter instead. It takes the same arguments: getChildFragmentManager() and the fragment list. That makes the change at each call site only the import and the constructor name.

Everything around the call stays as it is: the page change listener and the first-tab load. I still need to check that FragAdapter has the same page and count behaviour as the old adapter, and whether the old class can be removed once nothing references it. A test should confirm that each screen still shows its fragments in order and still triggers the first load for tab 0.